The parameter names on the executeQuery overloads of MVStatement do not describe what each argument is. The second argument is called columnList, but it appears to be the selection; the third is called selectionClause, but it appears to be the sort order; and so on. Anyone reading a signature or an IDE hint will pass the wrong strings into the wrong slots. Please give every overload names that match the meaning of each position, consistent with the renames being made across the other wrapper classes. Behaviour and argument order must not change, so existing callers keep working.

Each executeQuery overload in MVStatement is a thin pass-through. It hands its arguments, in the order received, to m_statement.executeQuery and wraps the result in a new MVResultSet. It also turns a com.bramemex.mvapi.exceptions.MVException into our own MVException, keeping the error message and error code. There are six overloads: three take only strings, two take string arrays in the fourth and fifth slots, and one takes a single string array in the fourth slot. The position of each argument is what matters to the wrapped call. The names we chose (columnList, selectionClause, sortList, sortFields, columns, extra) do not line up with those positions. A caller who trusts the names would put the column list where the selection belongs.

The fix is to rename the parameters so they describe the slot they fill: selection, then sortOrder, then projection, then options or queryKeywords. In the array variants, the fourth slot becomes projection and the fifth becomes nestedProjections. In both six-argument forms, the sixth slot becomes queryKeywords. That includes the array variant, where it is currently called options. These names probably follow the wrapped API's meaning, and they match the style of the other wrappers being renamed alongside this one. MVConnection's insert and replace, and MVConnector/MVSPConnector's logTo, execute, call, root, key and closeRoot, all get names that say what the value is.

I could instead reorder the parameters to fit the old names. That would change which string reaches which slot and break every existing caller without any compile error, because all the slots are String. Renaming only is the right approach here. Java binds arguments by position, so call sites compile and behave exactly as before. The forwarding calls must keep the same order, and the catch blocks stay as they are.

The edge cases are mostly about keeping things the same. The overloads with a String fourth parameter and those with a String[] fourth parameter keep the same arity and types as before, so overload resolution does not change. A bare null in that slot is as ambiguous as it already was. Nothing here checks ranges or handles nulls, and I am not adding any. If anything reads parameter names through reflection, or the project compiles with parameter metadata, it would notice the change. That probably does not apply, but a quick search is worth it. Javadoc that refers to the old names also needs updating, and so does any documentation of this class elsewhere in the project.

A test should pin down that every overload forwards each argument to the same position on the wrapped statement. A stub that records what it receives, given distinct string values, makes any accidental swap show up right away. Each overload should also still return an MVResultSet built from the wrapped result. A wrapped exception should come out as our MVException with its message and code unchanged.